Encoding a P645 frame changes the frame's own data: afterwards its data field holds the 0x33-offset bytes instead of what the caller set. Encoding the same frame twice, or reading its data afterwards, gives wrong values. Encoding should leave the frame's data as it was.

Right now the encode path writes the head, control and data length into the builder. It then calls setData with the result of DataConvert.stringHexAddEach on getData() with 0x33, appends the offset data, and calls protocol.computeCheckValue(this). The offset data has to be stored in the frame, because the check value is computed from the frame's stored data. But nothing ever puts the plain data back. So each encode adds another 0x33 offset, and any later caller of getData sees transformed bytes.

I'll save the plain data in a local before offsetting, and restore it right after computeCheckValue returns. The restore comes before the null check on sumStr, so the early return after setException also leaves the data unchanged. Leaving the offset in place and deriving the check from the builder instead would mean changing computeCheckValue's contract, so I keep that as it is. A test should encode a frame twice and check that both outputs match and that getData() still equals the original value.